The meeting-status list adapter gets the current top activity for image loading from a class whose name, `f.f.a.a.a`, is unclear. Readers cannot tell what it is. It should use the project's well-known utility library for this, with the same behaviour, like the other adapters and dialogs.

Today `MeetSetStatusAdapter.convert` styles the row background and hides `iv_select_image` depending on the item. It then calls `a.getTopActivity()` through the import `f.f.a.a.a` and passes that activity to `GlideUtil.loadImg` with `item.icon_img`, before setting `tv_name` from `state_name`. The helper's name says nothing about what it does. Several other classes have the same problem: the PK rank and record adapters, the guardian adapter, `PkDealDialog`, `MeetViewModel` and `GiftWindow2` all use that class and similar single-letter ones. They are all moving to blankj's `ActivityUtils`, so this adapter should call `ActivityUtils.getTopActivity()` as well.

I could take the context from `helper.itemView` instead. That would change which context Glide is bound to, though, and this pass keeps behaviour the same. So I only swap the import and the call, and the rest of the binding logic stays as it is.

I have not checked whether other files still import the unclear classes, so that still needs a look. A quick check should confirm that the module builds and that a bound row still shows its icon and name.